The data binding classes for the store locator screen, and several sibling bindings, match variable and property ids against bare integers such as 17, 11, 3 and 0. Those numbers are only valid for one particular assignment of BR ids. When a bindable property or variable is added or renamed, the ids shift and these bindings quietly ignore or misroute updates. The bindings should follow the project's current BR ids and keep working when they change. The comments should name properties instead of numbers.

Right now StoreLocatorBinding.setVariable accepts only variableId 17 and casts the value to StoreLocatorViewModel. setViewModel announces the change with notifyPropertyChanged(17). onChangeViewModel sets mDirtyFlags bit 0x1 for field 0, 0x2 for field 11 and 0x4 for field 3. The doc comment says these correspond to the whole model, resultsInfoText and isAreaSearchEnabled. The mapping is correct only while the generated BR class gives those properties exactly those values. BR ids are assigned by the data binding compiler, probably in alphabetical order across every bindable name in the module. Adding one @Bindable getter anywhere can renumber them, and then the bindings break without any compile error.

The fix is to import com.hm.BR and compare against BR.viewModel, BR._all, BR.resultsInfoText and BR.isAreaSearchEnabled. Two of those names, resultsInfoText and isAreaSearchEnabled, are already in the comments, so the comments can simply say them. I could instead update the numbers to whatever BR holds today, but that leaves the same trap for the next change. Referencing the constants means a removed property becomes a compile error instead of a silent miss. The dirty-bit values and the control flow stay the same. If a fieldId matches none of the constants, the method still returns false, and a mistyped variable value still fails the cast.

Literal ids are likewise hardcoded in FindInStoreMainLayoutBinding, ChangePasswordViewBinding and MyStyleArticleItemBinding. Each needs the import and the matching constants: productName, productPrize, shouldShowPasswordError, shouldShowPasswordRepeatError, myStyleItem and handlers. Their comments should name the properties too. I should also search the remaining bindings for other literal ids. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also fire property changes with BR.resultsInfoText and BR.isAreaSearchEnabled and confirm the matching dirty bits are set.